The list screens with a swipe-to-refresh empty state (locate search records, blacklist, invisible records, post ranking and others) each give the same kinds of views different ids: the title bar, the root container, the loading overlay and the empty-state refresh layout. The locate search record screen still uses its own names for these views. The ids should follow one shared naming scheme across these screens, so the code reads the same everywhere and a shared layout change does not break one screen. Behaviour should not change: loading, refreshing, empty-state and title bar handling stay as they are.

Right now the locate search record activity reaches its views through generated binding fields named loadingLayout, swipeRefreshLayout, titlebarView and contentLayout. The sibling screens are moving to a common set of names: loadingView for the loading overlay, swipeRefresh for the empty-state SwipeRefreshLayout, titlebar for the TitlebarView and rootLayout for the outer container. Since view binding derives field names from the layout ids, this activity has to follow the new ids, or it breaks as soon as its layout uses the shared scheme. The layout XML for this screen probably needs the matching id changes. I still need to check that file and anything else, such as styles or tests, that refers to the old ids.

I am only renaming, not building a shared base layout or helper. The screens differ in how they load: this one goes through a view model's getNowFencesLiveData, while the blacklist and invisible screens use inline network callbacks. A common abstraction would be a larger refactor with its own risks. Consistent ids are the cheap first step, and they make any later consolidation easier.

The logic must stay the same. In the observer, the loading view is hidden, the swipe refresh stops refreshing and refreshLayout finishes both refresh and load-more before anything else runs. The early return when the list is null and pages is at most zero still leaves the empty-state layout visible. When data arrives, that layout is hidden. When the last item is removed and items.size() drops to zero or below, it comes back instead of calling notifyItemRemoved. swipeRefresh keeps loadFences as its refresh listener. refreshLayout keeps its own refresh and load-more listeners and its name. In init, the same defaultUiBg background goes on the title bar, the root layout and refreshLayout, and the title text and left-click finish handler stay the same. I have to make sure contentLayout really maps to the view now called rootLayout, so the background still lands on the same container.

A test should check that the screen inflates and that each binding field is non-null. It should also check that pulling the empty-state layout triggers a reload and that it shows or hides correctly for a null list with no pages, a non-empty list, and removal of the final item. The title bar should still show the appStr8_124 string and close the activity on left click. Compiling the whole module is the main guard against any missed reference.